The shared vendor list adapter and its subclasses are hard to read: the flag that decides whether a recycled header view can be reused has a name suggesting the opposite of what it checks. Names should match behaviour without changing how rows render.

In the header branch of VendorListAdapter, the boolean called isViewHolderDifferentType is true when the recycled view's tag is a ViewHolderLabel. That means the view is the same type, not a different one. The condition `view == null || !isViewHolderDifferentType` therefore reads like a double negative, even though the logic is right. A null view, or a view tagged with anything else, gets a freshly inflated detail_divider. I'm renaming the flag to isLabelView so the test reads directly. I'm not inverting its meaning, because that would force the reuse condition to change as well and risk altering behaviour.

Nearby, the subclasses get the same kind of tidying. EventAdapter's constructor drops the m-prefixed parameter names. ProductAdapter and MenuAdapter stop casting getItem to JSONObject, which only compiles if getItem returns JSONObject, so that return type needs a check. A test should confirm the behaviour stays the same: position zero reuses a recycled label view and replaces an item view with a new divider.